Sharing an episode from the media episode screen always puts the audio URL into the share text. For episodes that have only a video, there is no usable audio link, so the shared message points nowhere useful. Video-only episodes should share a link to their video. For YouTube videos, that link should be the normal web address people can open.

Right now shareButtonTapped builds its EXTRA_TEXT from episode.getAudioUrl(this) in every case. A video-only episode, like a concert film hosted on YouTube, therefore shares an audio link that probably doesn't resolve to anything. I'll choose the link by what the episode actually has. If hasAudio() is true, the behaviour stays as it is. If not, I fall back to the video. The catch is that getVideoUrl(this) for an external YouTube video probably returns the app's vnd.youtube: form, which is only meaningful to the app and useless to a recipient. So when hasExternalVideo() is true, I share getVideoFileKey(), which holds the link as stored. Only hosted video goes through getVideoUrl.

The message template stays the same, including the "Enjoying listening to this" wording. The test should open the "Concert on Film" episode under "Music". It should trigger the share menu item and check that the chooser's inner intent text begins with "Enjoying listening to this", then the YouTube watch URL, then the site name.